The shared utility classes (AppPreferences, CommonFunctions, Constants, JSonParser and others) now live under the igkv.obtetix.Utils package, not igkv.ehaat.Utils. Any screen that still imports them from the old package won't compile. Every such caller needs updating so the app builds again.

This file imports AppPreferences, CommonFunctions, Constants and JSonParser from igkv.ehaat.Utils. The same Utils classes are being referenced from igkv.obtetix.Utils across many activities and fragments. So the old imports will stop resolving once the package move is complete. Its other imports, the Adapter, Model and R classes, still come from igkv.ehaat, and I leave those alone. Only the Utils package has moved.

I could add a wildcard import or keep forwarding stubs in the old package. But each caller names these classes explicitly, so I simply repoint the four imports one for one. In other callers, the move also brings along CheckPermission, CheckInternetConnection, PinEntryEditText and SMSReceiver. One caller also switches from ErrorLog to ErrorLogger. This file doesn't import those, so I probably don't need to touch them here. I still need a quick look to make sure nothing else here refers to the old package by its full name. The real test is a clean compile of the module with no leftover igkv.ehaat.Utils references.